Several GUI and controller tests point "user.home" at a scratch folder and never set it back, and others do not redirect it at all. Tests then leak settings into each other, and some may write into the developer's real home folder. The receiver controller tests should run against their own throwaway home that is put back after each test, the same way the other editor tests will.

The receiver controller tests start a TCPIPDataReceiver from a ReceiverProfile the way the receiver frame does. That path probably reads or writes application data under the folder derived from "user.home". Elsewhere the tests call System.setProperty("user.home", dir) inline and leave it that way, so whichever test runs next inherits a temp directory that JUnit has already deleted. As far as this class goes, I find nothing that redirects home, so it probably works against whatever home the previous test left behind, or against the real one. I would rather not copy the set-and-forget line again. A shared ScratchHome helper that swaps in a fresh home when it is built and restores the old value on close() keeps this the same in every test class.

JUnit builds a new test instance for each method, so a field initialiser gives each test its own scratch home, and an @AfterEach that calls home.close() restores it even when the test fails. Whether singletons such as Files.getInstance() cache the data folder across a home change still needs a look. A test should show that "user.home" holds its original value after each test and that the receiver tests leave nothing outside the scratch folder.